In the billboard transition code, the local variables for the rotation easing carry misleading names. `rX` holds an easing factor from 0 to 1, and `rad` holds an angle in degrees, not radians. These names make the animation math hard to read and easy to get wrong, so they should say what they hold.

In BillboardState's transition step, `rX` is computed as 1 - cos(PI * percent / 2). That is an ease-in factor running from 0 to 1, not an x rotation. `rad` is -90 times that factor, and it is passed straight to setRotationY, which takes degrees. The comment above it already talks in degrees. Someone reading `rad` could easily "fix" it by converting units, which would break the rotation. I'm renaming them to `ease` and `degrees`. Both are purely local, so the rename is all that's needed.

Behaviour must not change. The next billboard still gets rotation `degrees`, and the content panel still gets 90 + `degrees`, so it stays 90 degrees ahead. Alongside this I'm tidying similar confusing names elsewhere: the scale animators in State, UILoader's back-and-forth animator, and the dialog locals that wrongly use an m_ prefix. No new test is needed. Any existing check on the rotation at percent 0.5, about -26 degrees, should still pass unchanged.